The hidden email/password login on the login screen should behave like the rest of the sign-in flow. It currently builds its intent through a separate provider-configuration layer and can crash the click handler with an "Unknown provider" error when the password provider is not in that layer's lists. The main screen already signs in with Google through FirebaseUI. After enough taps, the hidden entry should open FirebaseUI sign-in offering email and password only, with new account creation disabled. It should launch through the activity's existing launcher and never throw from the click.

In LoginClickListener, any kind other than 0 counts taps. Once `pendingState >= maxAttempts`, it takes `signInLauncher` from LoginActivity and builds the intent from `ProviderConfig`'s inner `ProviderBuilder`. It puts `extra_allow_new_emails = false` into a Bundle and wraps a `ProviderEntry("password", bundle)` with `ArgChecker.wrapList`. It launches only if "password" is in `ProviderConfig.providers` or `defaultProviders`. Otherwise it throws `IllegalArgumentException` built with `CommonUtils.concat2`, and that exception propagates out of `onClick`.

LoginActivity now builds its intent with `AuthUI.getInstance().createSignInIntentBuilder()` and registers the launcher with `FirebaseAuthUIActivityResultContract`. The hidden path should use the same API. I'll use `AuthUI.IdpConfig.EmailBuilder().setAllowNewAccounts(false)` as the single provider in `setAvailableProviders`, wrapped in `Collections.singletonList`, and launch `builder.build()`. This keeps the "no new accounts" rule as a typed option instead of a raw bundle key. The provider list check and its throw go away because the provider is built directly. The Bundle, ProviderConfig, CommonUtils and ArgChecker imports go too. I still need to check whether ProviderConfig is used anywhere else before anyone deletes it.

This Java class reads `signInLauncher`, `pendingState` and `maxAttempts` as fields, so LoginActivity has to expose them with `@JvmField`. The tap debounce and counter logic stays as it is. A test should check three things. Below `maxAttempts` taps, nothing launches. At the threshold, the launcher receives a FirebaseUI intent whose only provider is email with new accounts disallowed. No exception escapes `onClick`.